The goods-out flow has tests for the submission form and its validation, but nothing covers the screen a resident opens to show their approved pass at the gate. That screen should load the pass for the given goods-out id and display the pass code in readable groups (for example 123-456-78), the goods being taken out, and the planned date and time. A regression there would leave residents stuck at the gate, so it needs coverage.

The existing ThingsGoneOutTest drives the submission form through the fake backend returned by standIn(). For example, it checks that submitting without a planned time shows a toast and never calls goodsOut/generateOutInfo. The pass display in ThingsGoneOutQrActivity has no test at all. That activity probably receives a goodsOutId extra, fetches goodsOut/getOutInfo, and renders the fields from the response. I want a test that pins down its visible contract. I am not changing the activity itself, only this test file and its import.

I stub goodsOut/getOutInfo with a realistic payload: goods, planOutDate, planOutTime, room, community, user, and an eight-digit passCode. Then I launch the activity with Robolectric using an intent that carries goodsOutId, and wait with idleUntil until the grouped code "123-456-78" appears. The load is asynchronous, so a plain assertion right after setup could race. Asserting the grouped form, not the raw digits, fixes the 3-3-2 formatting. I also check the labelled lines "物品：旧沙发" and "预计出门时间：2026-12-12 10:00", which confirms that date and time are joined with a space. Finally I assert that the request URL's goodsOutId query parameter is "go1", so the extra really flows into the request instead of being dropped or hard-coded. I rely on the existing findText and standIn helpers rather than adding new ones.